Catalyst entries that identify their news only by a textual guid (for example "c1") fail to load. The source_id field is an int, so a non-numeric guid cannot be read, and the rest of the catalyst list is lost with it. These entries should load, with the guid text kept as the source id.

In GoodCompanyCatalyzerBean's data items, source_id is an int, filled from "source_id" or, when that key is absent, from "guid" through the SerializedName alternate. The javadoc on getSource_id says the value has to be a whole number within int range. Guids here are text, though, so Gson cannot put "c1" into an int, and parsing of the whole response probably fails. GoodCompanyCatalyBean already keeps source_id as a String. Matching that is simpler than adding a custom adapter or splitting guid into a second field, and it keeps numeric source_id values readable, since Gson should coerce a JSON number into a String.

I change the field, the getter and the setter to String and rewrite the javadoc. Any caller that uses getSource_id as an int, for arithmetic, as an int extra, or in a comparison, still needs a check and an update. A test should parse a list whose item has only "guid": "c1" and assert that getSource_id returns "c1".